Null checks in the WebView update dialog listener call xa.i_2.e with the label first and the value second. Other listeners in the codebase use this same opaque helper. I want these checks to use the standard Kotlin runtime null-check calls, so readers can recognize them, with unchanged behavior.

Right now onClick in WebViewUpdateListener runs two null checks through xa.i_2.e. One is on the SplashActivity held in this.activity, with an empty label. The other is on splashActivity.permissionLauncher, labelled "launcher". The helper's name is unclear and it takes its arguments in reverse order. A reader has to guess that it is a non-null parameter assertion. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the value first and the label second. That is the same assertion, and the name says what it does. I'm choosing a direct swap over a local wrapper so the sibling listeners (ExitDialogListener, SplashRestartCallback, the dismiss listeners, AppInitializer) can move the same way and stay consistent.

The labels have to stay as they are: the empty string for the activity and "launcher" for the launcher. That way any failure message matches what it was before. The null check on dialog and the dismiss-and-launch path stay untouched. I also need an import of Intrinsics. A test should confirm that a non-null activity and launcher still dismiss the dialog and go on to build the market VIEW intent.